The aggregated data binding mapper still points at sub-mapper classes that no longer exist where it expects them. The feature, shared, common and main-extension mappers have moved or been renamed, and the text helper used for the unknown-tag error was renamed too. The app mapper should list the current per-module mappers and build the error message with the current helper, so the module compiles and every layout resolves again.

Right now the list-building method of AppDataBinderMapper creates nine mappers. Four of them come from imports that no longer line up with the codebase: DataBinderMapperC, DataBinderMapperD, AppDataBinderMapperExtension and FeatureBinderMapper. The replacements are app.core.layouts.LayoutBinderMapper, app.dialog.component.DialogComponentRegistry, app.binding5.AppDataBinderMapper and app.config.model.LayoutBinderMapper. Two of those share the simple name LayoutBinderMapper, and one shares AppDataBinderMapper with this class itself. Importing them would clash, so I write all four fully qualified and drop the four stale imports. Each replacement goes in the slot its old class held, so lookup order stays the same, and the list keeps its capacity of 9. The remaining entries stay as they are: DataBinderMapperImpl, DataBinderMapperB, DataBinderMapperA, BindingMapper and GeneratedBinderMapper.

The IllegalArgumentException thrown for an unrecognised tag calls TextHelpers.decodeAndAppend, which has become appendDecodedObject. I keep the same byte array, offset 189, StringBuilder and tag arguments and leave the encoded bytes alone. I still need to check that appendDecodedObject takes that same argument list. I also need to confirm that each new class really extends DataBinderMapper and has a no-arg constructor. A test should build the mapper, check that all nine collected mappers instantiate in the expected order, and check that an unknown tag still throws IllegalArgumentException.